Screens and managers import android.widget.Toast only to pass a short duration to the shared GeneralViews toast helpers. Call sites should stop depending on Toast directly so toast handling stays in one place, and users must still see the same short messages.

In DefaultMealActivity, the onSuccess of removeDefault shows R.string.DefaultMealRemoved through GeneralViews.Toast, passes Toast.LENGTH_SHORT, then calls finish(). That constant is the file's only reason to import android.widget.Toast. The same pattern appears in HistoryActivity, OrderActivity, CartManager, SettingsManager and CheckPasswordDialog, and it covers both GeneralViews.Toast and GeneralViews.ErrorToast. I want the call sites to depend only on GeneralViews.

I'll pass 0, which is the Android value of LENGTH_SHORT, and drop the import. The shown messages and their duration stay the same. Adding an overload without a duration would be cleaner, but it would change GeneralViews' signature across more files than I need to touch now. The callers need not change together, and after the edit no file should still import Toast without using it. A test should check that each of these paths still shows a short toast and that finish() still runs after DefaultMealRemoved.